Several composables in the messaging UI still point at opaque short-named symbols where the standard Compose API exists. The layout node constructor comes from GSc.A00, and the offset converter in AnimatedContainerComposables is typed as HWJ. Readers cannot tell what these are. They should refer to the real Compose types so the code is readable and consistent across files, with no change in behaviour.

In AnimatedContainerComposables the layout emission takes its node factory from GSc.A00. The same pattern shows up in PagerIndicatorComposables, ShoppingCartComposables, ConnectorStatusRow, ActionButtonRow and others. Each time, a Function0 is taken right before the applier null check, which leads to ComposablesKt.invalidApplier and then a throw. In Compose, that factory is ComposeUiNode.Companion.getConstructor(). I will import ComposeUiNode and call that getter everywhere, in place of the field. The local stays a raw Function0, so nothing downstream has to change.

I am doing a straight swap in every file and not wrapping the factory in a helper. Every emit site already reads the same way, and a helper would just add a new layer of indirection. The offset converter has a similar problem: G8K.A06 is stored into an HWJ and then passed to the Ga2 constructor. It is the converter Compose animations use, so I will type it as TwoWayConverter. I am leaving G8K.A06 itself alone. I should probably check that the Ga2 constructor still accepts a TwoWayConverter. DeviceConsentSection gets the same treatment: GOr.A00 becomes TestTagKt.testTag. Behaviour must not change, so a test should check that each composable still emits its node and that the animation starts at a zero offset with scale 1.0F.